Deleting a whole table has no test coverage in the table tools tests. In a Word document, the table can be removed from the delete page of the table options, and that should be undoable and redoable. In a PowerPoint (binary .ppt) slide, the table can be removed through the cell action. Nothing checks that the deletion shows up in the editor or that the saved file really lacks the table. I want the existing border test and the PPT table test extended to cover deleting the table, including undo/redo in Word and the saved output in both formats.

The border test in TableToolsTest builds a two-by-two docx with "before" and "after" paragraphs around the table. It sets and clears cell sides through the border codes, saves, and reads the tcBorders back to check that top and right are NIL. The PPT test builds an HSLFSlideShow with a 2x2 table, adds a row and a style, saves, and checks cell texts and fill colours. Neither test ever removes the table, so a regression in table deletion or in saving after deletion would go unnoticed. That covers the editor model, the undo stack, and both writers.

Rather than writing separate tests, I will extend these two. They already have an open editor, a saved file and the helpers I need, and deletion is the natural last step after the other edits. I am renaming both tests so the names say the table gets deleted.

In the docx case I open the table option via yozo_ui_main_option_id_wp_table, go to the delete page with yozo_ui_wp_table_option_id_delete_table, and pick yozo_ui_wp_option_id_table_delete_table. Afterwards the editor text should be exactly "before\nafter\n". Undo should bring back "before\nA1\nB1\nA2\nB2\nafter\n". That pins down that undo restores the cell text in order, not just an empty shell. I then redo, save, and check that XWPFDocument reports zero tables. Ending on redo rather than the first delete exercises the redo path and proves the saved state follows it.

For the PPT case I use the existing onCell helper with code 485 on cell (0,0). I assume that code means "delete table" in the cell action set, which still needs confirming against the code table. After that, slideTable(editor) should return null. After saving, I reopen the file as HSLFSlideShow and assert that no shape on the first slide is an HSLFTable. I use try-with-resources so the stream and slideshow get closed. The test has to run after the earlier saved-file block closes, so it sees the editor state after row insertion and styling.